The first reminder bottom sheet no longer builds against the reminder database. It still reaches the Room DAO through a method-style getter that the database no longer offers in that form. The sheet must load existing reminders and save a new one again.

Right now the sheet fetches the DAO in two places. `reminderDefaultValues()` calls `appDatabase!!.getRoomDAO()!!` and then `getAll()`. The `doneBtn` branch of `onClick` calls `appDatabase?.getRoomDAO()` before it builds a `Reminders` with id 0 and the selected repeat days. The database class probably now declares the DAO as a Kotlin property named `roomDAO`, which the generated `AppDatabase_Impl` backs with its `_roomDAO` field. Kotlin callers can't call that accessor as `getRoomDAO()`, so both call sites fail to resolve.

I could put a `getRoomDAO()` function back on the database class. That would probably clash on the JVM with the property's own getter, and it would give two names for one thing. Reading `roomDAO` as a property is the cleaner fix. I keep the null handling as it is: `!!` in the defaults path and a safe call in the done path. Other Kotlin callers of `getRoomDAO()` still need a look. A test should check that opening the sheet reads the list and that pressing done inserts a reminder.